Two tests in MainActivityTest read the list from MainActivity right after setup. They can get a null RecyclerView because the tabs now appear only after the first data migration has finished. The tests should wait until the list exists before using it, so they stop failing for timing reasons.

Both tests build MainActivity with Robolectric, call setup(), and at once look up R.id.recyclerView. Then they use waitFor to wait until the list has exactly one child. The activity now probably builds its tabs only after the first migration finishes. Right after setup, findViewById can then return null, and the waitFor on list.getChildCount() fails with a null pointer before it can even poll.

The fix I want is to first wait until main.findViewById(R.id.recyclerView) is non-null, using the same waitFor helper, and only then take the reference. This keeps the tests running the real startup path without faking or skipping the migration. It also leaves the later child-count wait and the onboarding drain loop as they are. A comment noting that the tabs come after the first migration explains the extra wait. I should check whether other tests in this class fetch views right after setup and need the same guard.